Our component classes call null-check helpers with unclear single-letter names, Preconditions.b and Preconditions.d. Readers cannot tell which check runs where. Every component should use the helpers' descriptive names, so the builder input checks and the dependency checks read clearly and consistently.

Today each component's Builder passes the fragment and deps through Preconditions.b before storing them. Each provider's get() wraps the value from the deps interface, such as getDataConfigUseCase, getToggleConfigUseCase or getRouter, in Preconditions.d. These are two different checks. One guards a required builder argument. The other guards a value that a dependency component hands back and should never be null. The single-letter names hide that difference, so a reader has to look up the helper to know which failure applies.

I am pointing the builder setters at checkNotNull and the provider bodies at checkNotNullFromComponent. Collapsing both into one generic null check would be simpler, but it would blur that distinction and probably lose the component-specific failure message. The same rename applies in every component, including the spot in the overdue-debt injector that casts the date formatter inline. Tests should confirm two things: a null deps or fragment passed to the builder still fails, and a deps getter that returns null still fails when get() is called.